In the character selector, getSelectedChar hands back the character in a cell whose count is -2, meaning it has no entry at all. An enabled but empty cell then looks like a real choice. For example, weapon ammunition that was never set reads as a selectable weapon. Empty cells should report no selection, the same as cells with zero count or disabled cells.

getSelectedChar returns -1 only when the cell under the cursor has a count of exactly 0 or is disabled. The comment says outright that -2 and -1 both pass, so a cell marked -2 (no entry) is handed back as a valid choice once its group is enabled. The fix is to also reject -2 in that check. -1 must keep passing, because it probably means unlimited. I also rewrite the comment to say this. A catch-all like "count <= 0" is tempting, but it would wrongly shut out -1, so I test for the two values exactly.

The test should build a selector, enable group 0 without setting any count, and expect -1. It should then set the count to 2 and expect a real character index, here 0. Other callers that read the -1 return value probably already handle it, but they still need a look.